The head-sway calculations in the Fer Enderman skull model wrap each `func_76134_b` argument in a `(float)` cast around an expression that is already a float. The casts add noise to a dense block of animation math and suggest a type conversion is happening when it is not. I want these six lines tidied so the sway code reads cleanly, with the animation staying exactly the same: same rates, same amplitudes, same values on every tick.

Today `GS`, `GD`, `yawSway`, `rollSway`, `rollSwayB` and `pitchSway` each pass `(float) (ageInTicks * rate)` to `MathHelper.func_76134_b`. Every rate is a float literal such as `0.1990F` or `0.1799F`. The cast only changes anything if `ageInTicks` is wider than float. In a model's rotation callback it is probably a float parameter, so the product is already float and the cast does nothing. I still need to check the method signature. If `ageInTicks` turns out to be a double, dropping the cast would widen the argument, and passing that to a float cosine would fail to compile. So the signature is the one thing to confirm before touching the lines.

I am only dropping the redundant casts and leaving everything else as it is. Pulling the repeated cosine-times-amplitude pattern into a helper is tempting, but it is a bigger edit than a readability fix needs. The comments also describe some of the rates and amplitudes next to the lines that use them, and that pairing would suffer. `pitchSway` still duplicates `GD`, as its comment says, and I am not changing that here. No other code should need to change. A sensible check is that the model compiles cleanly and that, for a few sample tick values, all six sway values come out bit-for-bit identical to before.